The approvals tests check what the server holds after an approve, a reject or an add by logging in as the expense owner over HTTP and downloading that user's expenses, just as the app would. This means every check carries the owner's password and depends on the Apache HTTP client and the app_url preference. A check about server state then also fails if login or the download breaks. I want these checks to read the owner's expenses directly from the replacement server's own state, keyed only by email, so the assertions stay focused on the approval outcome.

Today the approvals test has a private helper named call. It builds the app's request envelope (appid, auth_key, data wrapped in root), posts it with DefaultHttpClient to the URL stored in the app_url shared preference, and parses the root of the reply. ownersExpense uses it twice. It first sends login with the owner's email and password to get an auth_key, then sends get_user_expenses_mileage with a fixed last_updated_time of 20010101010101. It then scans the expenses array for the entry whose store_name matches. The approve, reject and add tests all use this to assert is_approved and comments after the UI action.

The problem is that an assertion about server state goes through two more full protocol round trips. Each call site must carry the owner's password (baker2026, patel2026, menon2026). It needs a Context only to read the preference. It also pulls in the org.apache.http classes, Arrays and PreferenceManager. If login or the download method changed behaviour, these tests would fail for reasons unrelated to approvals. In the add test the helper runs inside idleUntil and is polled, so each poll does a login and a download.

The replacement server already holds the state, so I'll ask it directly. ReplacementServer.user(email) gives that user's record as a JSON string. I parse it and take its expenses array, keeping the same store_name scan and the same fallthrough when nothing matches. I'm not keeping call around in a thinner form. Nothing else in the file needs the HTTP path, and a real client round trip is what the UI under test already exercises. I'm also not keeping the password parameter "just in case", because a parameter that is ignored would mislead readers.

The signature becomes ownersExpense(String email, String store), and all four call sites drop the activity or form argument and the password. The imports for assertNull, PreferenceManager, Arrays and the Apache HTTP classes go away because nothing uses them any more. I add the replacementserver.ReplacementServer import. I still need to confirm that user(email) returns a JSON object string with an expenses array whose entries carry store_name, is_approved and comments, in the same shape the download used to deliver. If the stored form differs, for example is_approved held as a number, getString would still coerce it, but the comparisons with "1", "2" and "3" should be checked against it.

One edge case is the idleUntil loop in the add test. Previously an exception from the HTTP path was wrapped in a RuntimeException. Now the likely failure before the save lands is the lookup not finding Harbour Cafe, and the existing try/catch still wraps that the same way. I also want to be sure the reads see the server's state after the app's request has been handled, not a stale copy. The approve and reject checks already wait on d::isFinishing, so the write should be done by then.

The tests should keep pinning the same facts. After accept, Tom Baker's Fuel Stop Leeds expense has is_approved "1". While offline, reject shows the toast and leaves Harbour Hotel at "3". After an online reject with a comment it holds "2" and "Receipt is missing". The manager's added Harbour Cafe expense shows up under Ravi Menon. Only how those facts are read changes, not what is asserted.